The dependency-injection provider for the content-core feature checks its module's return value through an opaque helper, `f.e` from `dagger.internal`, that readers cannot make sense of. It should use Dagger's clearly named null check for provides methods, like the other providers in the module, so the code is readable and consistent.

At present `ContentCoreProvider.provideContentCore` passes the result of `module.provideContentCoreComponent(utils, commonMain, analytics, navigator)` through `f.e(...)` and casts it to `FeatureContentCoreDependencies`. It imports `dagger.internal.f`, a name that says nothing about its purpose. Neighbouring factories such as `ScreensCounterFactory` and the deep-link parser factories are being moved from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. The new `ContentCoreComponentFactory` also calls that method, and its comment says a null from the module method throws NullPointerException there. I am assuming `f.e` is the same null check under an unclear name. I still need to confirm that in the project before relying on it.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the cast and the arguments as they are. I prefer that to a hand-written null check because the rest of the module uses the library call. A test should show that a non-null component comes back unchanged and that a null from `provideContentCoreComponent` raises NullPointerException.